When the ancestor walk runs, event nodes in ancestor layout nodes are often missed. Either a whole layout node is skipped or only one node of its chain is visited. Every 0x1400-kind node on the path up should be reached, so that only truly unreached pending event nodes get deactivated.

The loop climbs from a starting node through each layout node via getParentNode(). For each layout node it first tests the aggregate child kind set of its chain against 0x1400, then walks the nodes, and finally jumps to the next parent's chain. Two things look inverted. The gate reads the aggregate of nodes.tail, which covers only the innermost node, not the whole chain. So a layout node whose relevant nodes sit further out is wrongly skipped. On each jump upward, node is set to nodes.head. The inner walk probably advances by parent links toward the head, so starting at head ends after one step and the rest of the chain is never visited.

The fix is to gate on head's aggregate, which summarises the full chain, and to restart at tail so the upward walk covers every node. This matters because anything in pendingEventNodes that is not reached is deactivated afterwards. A test should place 0x400/0x1000-kind nodes in the middle of an ancestor's modifier chain and check that they are visited and stay active.